Several Robolectric job tests each carry their own private copy of a "poll the main looper until a condition holds or time out" helper. The copies are almost identical but drift in details: timeout, sleep interval, whether the looper is idled before the first check, and how failure is reported. There should be one shared wait used by every test, so behaviour is consistent and a fix only needs making once.

In M15JobsTest the private waitFor loops while the condition is false. It throws an AssertionError after 10 s, and on each pass it idles the main looper and then sleeps 50 ms. So the condition is checked once before the looper has been idled at all. M2JobsTest has the same copy. M1SJobsTest has it too, but with a 30 s limit. CamRun.until and AccountJobsTest.until idle or sleep in a different order and sleep 20 ms. The AccountJobsTest copy fails through assertTrue instead of throwing. Nothing about any one test needs these differences.

I'm putting a single waitFor(what, ms = 10_000, condition) on AppRun, next to reach and show. It idles first, then checks, then checks the deadline, then sleeps 20 ms. In M15JobsTest I drop the private copy and import AppRun.waitFor. Because the call sites keep the name and argument shape, nothing else in the test body changes. M2 does the same. M1S keeps its 30 s limit by passing it explicitly. CamRun and AccountJobsTest delegate to it. The existing M15 tests should still pass, and a condition that is already true should now return after one idle.